Test comments in the "my business" and "my documents" tests point to an issue item number ("issue 8 第1条", "issue 8 第2条"). That reference means nothing to someone reading the code alone. The comments should say what they check without depending on an outside tracker. This fits the current cleanup of unclear names across the app.

In MyBusinessTest, one comment says the 出入境 record opens the detail page that reads "crj", and then adds "（issue 8 第1条）". The comment in MyDocumentsTest about the 台湾通行证 row adds "（issue 8 第2条）" in the same way. The first part of each comment already says what the test pins down. The bracketed reference only makes sense next to a numbered list that someone has to go find. I'm dropping the parenthetical and keeping the description itself. Rewording the comments or deleting them would lose the intent, which is still useful.

Test behaviour doesn't change. The assertions stay as they are: for crj, the WDBSCRJInfoActivity class check and the expected text strings; for documents, the expected texts. The same pass renames unclear identifiers elsewhere, such as e5/e2 to e, json_ to updateVersion, onClick/onClick2 to setClfsClick/showClfsDialog, and loadZXList to loadTSList. None of that needs new tests. The current suite passing is enough.